Activities across the app extend a scattered set of base classes (BaseVbActivity, BaseBindingActivity, BaseToolbarActivity, BaseVmActivity, BaseSafetyTestActivity and others). Each has its own state and helper API. The search-by-ID user screen should move onto the single shared BaseActivity like the other screens, so that screens behave consistently and the duplicate bases can eventually go away. Its search results and recharge prompt must keep working.

HomeVquSearchActivity currently extends BaseVbActivity<HomeVquSearchBinding>, and it relies on two things from that base. One is showSuccess(), which it calls after adding a found VquRelationBean to relations. The other is getPayViewModel(), which showRechargeDialog uses to open the recharge dialog with supportFragmentManager. Other activities are being moved to one BaseActivity, so this screen has to follow. Neither helper can be assumed to exist on the new base. Its content-state method is probably showContent(), and that still needs a check against the base class. Recharge access becomes a payViewModel extension on FragmentActivity in com.cyviria.common.ui.vm. It resolves CommonPayViewModel through ViewModelProvider with AppViewModelFactory, so each activity gets one instance.

I prefer the extension over putting a pay view model on BaseActivity, because only screens that offer recharging need it. The viewModel declared with viewModels() stays as it is. The not-found branch still shows the toast. To check the result, a search that finds a user should leave the content state visible with one relation in the list. Running out of balance should show the toast and then open the recharge dialog. I also need to confirm that any other calls into BaseVbActivity-specific APIs in this file still resolve.